In the add-to-cart dialog, the field holding the minus button is called btnDelete. The name suggests it removes the item, but it only lowers the quantity. The name should say that it decrements the count, so readers don't misread the handler.

AddShopCarDialog binds R.id.btn_addtocar_jian to a field named btnDelete. Its click listener lowers the count, which never drops below 1, while btnAdd, bound to btn_addtocar_jia, raises it with no upper bound. Nothing here deletes anything, so the name points a reader toward removing the goods from the cart. I'll rename the field to btnSubtract, which pairs naturally with btnAdd. I'm keeping the layout id as it is: renaming ids would mean touching the XML and any other references for no behavioural gain. GoodsDetailsActivity has the same kind of naming problem, with its jian/jia bindings swapped between btnAdd and btnSubtract, so I'm fixing that in the same pass.

The field is private, so only the declaration, the findViewById assignment and the setOnClickListener call need updating. Behaviour doesn't change. The decrement logic, including its floor of 1, stays exactly as it is. A quick check is enough: tapping minus at 1 keeps the count at 1, and tapping plus still increments it.